UiUtils depends on a small set of in-house helpers for color luminance and for Glide image transforms: rounded corners, center-crop and fit-center. These duplicate what AndroidX and Glide already provide. We want to drop that custom code and rely on the standard library equivalents. Dark-color detection and image loading with rounded corners or cropping should behave as before.

Today isDarkColor asks ColorMath.luminance for a value and treats anything below 0.5 as dark. The Glide loading paths also use custom transforms. One path applies RoundedCornersTransform(radius) when radius is above zero. The other, which skips the memory cache and uses DiskCacheStrategy.NONE, chains CenterCropTransform and FitCenterTransform when radius is above zero. Glide's RoundedCorners, CenterCrop and FitCenter, and AndroidX's ColorUtils.calculateLuminance, cover the same jobs, so I can swap them in without changing the call structure. I'm keeping the 0.5 threshold and the radius > 0 guards, and the transform order stays center-crop then fit-center. I'm not writing thin wrappers, because that would just keep the duplication.

The main risk is semantic drift. I need to check whether ColorMath.luminance returned the same 0–1 relative luminance that calculateLuminance does. If it used a different formula, colors near the threshold might flip between dark and light. I should also check that the custom rounded-corner radius was in the same units Glide's RoundedCorners expects, which is probably pixels. Other callers of the graphics and transform packages need a look before those classes can be removed. The build also needs androidx.core available. A test should pin isDarkColor for pure black, pure white and a mid-gray near the boundary.